The two-way refresh listener in PullToRefreshBase has an opaque name, g, and its callbacks are just a and b. Every list screen that implements it is hard to read without checking the base class. The interface and its callbacks should say plainly which one means pull down to reload and which means pull up for more.

In PullToRefreshBase, the nested interface g declares a(refreshView) and b(refreshView). The only hint at their meaning is a doc comment: a is the pull from the start, b is the pull from the end. The base class keeps a g in onRefreshListener2 and prefers it over the plain OnRefreshListener. It calls a on a pull from the start and b on a pull from the end. In CloudProductListActivity, a calls resetAndReload and b calls loadNextPage, and nothing in those overrides says which gesture fires which. I'll rename the interface to OnRefreshListener2, to sit beside OnRefreshListener and match the field name, and rename the methods to onPullDownToRefresh and onPullUpToRefresh.

The rename is behaviour-neutral, but it has to be done together. It covers the interface, the field type, the setOnRefreshListener overload, the two call sites and the doc comment in the base class. It also covers every implementer: this activity, ProductCollectActivity, OrderReturnListActivity, BillFragment, OrderListFragment, PointListFragment and ProductListFragment. Any implementer that still overrides a or b will simply fail to compile, so the build catches misses. Each body stays as it is.

A test should pin down that a pull from the start still reaches onPullDownToRefresh and a pull from the end reaches onPullUpToRefresh. The two must not end up swapped.